The "What's New" surfaces (the gift icon in the header, the "What's New in the latest app" screen, and the "What's New in the current app" screen) have fallen behind the shared UI layer. The view, icon button, loader and self-update state now expose a different shape for footers, badges, loading text and initial loading. These screens need to be brought in line so that the icon still carries its notification badge, the update screen still shows its footer and progress only when relevant, and both screens render release notes the same way as the rest of the app.

Today `WhatsNewIcon` shows the gift `IconButton` inside a `TooltipArea` and relies on a `hasBadge = true` flag on the button to draw the dot. `WhatsNewInLatestApp` passes its buttons through `actions` on `View`, toggles the separator with `shouldShowFooterDivider`, reads `updateInfo.viewStateLoading` to decide both the fallback title and whether to navigate back, and renders progress with a `Loader` whose content comes from a local helper. Both screens fill their `Island` through per-screen helpers, `whatsNewInLatestAppIslandContent` and `whatsNewInCurrentAppIslandContent`. All of these lean on API shapes that the surrounding UI code is moving away from. Nearby screens move the same way: `IslandView`'s `rightActions` becomes `footerContent`, and a couple of OS-integration calls become properties.

The cause is one consistent reshaping of the component layer. Badges are no longer a flag on each button. Instead a `WithBadge` wrapper takes a `Badge` kind and a `BadgeAlignment`. Views take `footerContent` plus a `footerVisible` switch, not `actions` plus a divider flag, so the condition now controls the whole footer and not only a line. `Loader` takes its label directly. The self-update state describes "still loading" as `isInitialLoading`. I keep the behaviour and change only how it is expressed. The gift icon gets `Badge.Notification` at `TopEnd`, which is probably the closest match to where the old flag put the dot, though that is worth a visual check. The footer is visible under exactly the old condition, `updateAvailable || updateRunning`. The "running" label becomes a translated "Updating…" string.

For the island body I drop the two screen-local helpers and render the shared `WhatsNew` component in both places. One renderer keeps the current-app and latest-app notes identical and removes duplicated markup. In the latest-app screen `updateInfo.whatsNew` is nullable, so I render it only through `let`, which leaves the island empty while data is missing. In the current-app screen the value is a non-null parameter. That parameter's type is also called `WhatsNew`, the same name as the imported composable, so I need to confirm the call resolves to the composable and not to a constructor.

The rename to `isInitialLoading` matters more than it looks, because the flag guards `LocalNavigator.current.back()`. If the new flag meant something different, such as being true during any refresh, the screen could fail to bounce back, or bounce back too early while state is still arriving. Judging by its name, initial load is the right guard: we should leave only once real state says no update is available. The same flag picks the literal "Toolbox App" over `nameAndVersion` in the title, and that fallback is unchanged.

The per-screen helper functions, and probably a loader-content helper, become unused and should be deleted wherever they live. Other screens still using `actions`, `rightActions`, `hasBadge` or `viewStateLoading` need the same treatment, and I still need to check the whole project for them. The untouched paths stay as they are: the `shouldShowWhatsNew` gate, the statistics logging on click, the restart-to-update dialog state, and the `update(false)` handling for both button labels.

A test should check four things. The badge appears on the gift icon exactly when `shouldShowWhatsNew` holds. The latest-app footer renders when an update is available or running, and is absent otherwise. While `updateRunning` is true the footer shows the "Updating…" loader in place of the button. Navigation goes back only when initial loading has finished and no update is available. A check that a missing `whatsNew` renders an empty island without failing would also help.